Role keys are built by gluing server id, role id and uid together with nothing between them, so server "1" with role "23" and server "12" with role "3" end up with the same key. Each distinct combination should get its own key, and both places that build it should agree.

Today buildRoleKey reads server_id, role_id and uid from the request params built by buildRequestParams and concatenates them directly, so the boundaries between the parts are lost and different triples can collide. A plain separator would only move the problem, since an id could itself contain that character. I want each part kept as its own quoted item. Serialising a JSONArray of the three strings does that: quoting and escaping keep "1","23" apart from "12","3" whatever characters the ids hold. org.json is already in use here, so this needs only one more import. The JSONException fallback still returns the empty result, which isKeyBound maps to "00" plus the uid, so that path does not change.

The other AchievementService's verifySignature builds the matching value with StringUtils.newBuilder plus append before calling isKeyBound. It has to produce exactly the same array form, or lookups would stop matching. Keys already stored in the old concatenated form probably need a look too. A test should check that the colliding example now gives two different keys, and that both builders give the same string for the same inputs, including empty values.